In the achievement image view, the private helper that draws the rounded-corner mask is named getBitmap, which reads like a plain accessor. It actually allocates and draws a new bitmap. It needs a name that says it creates the mask, so readers do not mistake it for a cheap getter, as part of a wider readability cleanup of the achievement SDK.

Today the private getBitmap allocates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas and draws the rounded mask with an anti-aliased Paint. The drawing path calls it only when maskBitmap is null, recycled, or no longer matches the view's width or height. Because of the get prefix, it looks like it returns a cached value. That hides the allocation and makes the caching check around it look redundant. Renaming it to createMaskBitmap says what it does.

I am renaming rather than moving the caching into the method, because the size check at the call site already handles reuse well. Only the name and that single call site change. The method is private, so nothing outside the view can depend on it. Behaviour is unchanged, so there is nothing new for a test to pin. At most, a test could check that the mask is rebuilt when the view's size changes.